The reading test taps the bookmark on the story's page but never checks what the tap does. A broken bookmark toggle could slip through unnoticed. The test should confirm that tapping the bookmark really changes the icon to the expected bookmarked drawable.

Right now ReadingTest finds the pager child whose text contains "record quantity of wheat", calls performClick on its tvBookmark, and then goes straight on to launch DashboardActivity. Nothing checks the view's state after the click, so the test only proves the click doesn't crash. The app probably reflects a bookmark by swapping the left compound drawable of tvBookmark. I'll hold the view as a TextView, which needs the android.widget.TextView import. After the click I'll read getCompoundDrawables()[0] and use Robolectric's shadowOf to get getCreatedFromResId.

That id should equal R.drawable.ic_bookmark_gray. Comparing drawable resource ids through the shadow is more direct than comparing Drawable objects, which don't have useful equality. The assertion assumes the bookmark icon sits in the left slot and that this is a fresh, unbookmarked item, so one tap sets it. If either assumption is wrong, the check fails. I still need to confirm that shadowOf is statically imported in this file.